A worker thread that prepares its own looper to send a request, such as the crash report thread, never ends. Its looper keeps running after the answer has been handed on. Once the response is delivered, such a thread should finish so it does not linger for the life of the process.

ResponseDispatcher is a Handler created on the thread that sends the request. When the outcome arrives, it shows the error text for what 3, then builds a message with the same what and data and sends it to the Handler of the RequestConfig. A background thread like CrashReportThread calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop, so the thread stays alive forever. The dispatcher is the natural place to fix this because it is the last code on that looper to run for the request. After passing the answer on, it can quit its own looper unless that looper is the main one, which must never be quit. Stopping the loop from inside each caller would be harder, because the callers have no hook at the moment the answer is delivered.

The answer is sent to the config's Handler before the quit, so delivery does not depend on the quit. If that Handler is bound to the same worker looper, though, quit() drops the pending message, and that case probably needs a look. The comment in CrashReportThread should say the loop now ends. A test should check that a worker thread with a prepared looper ends after its response is dispatched, that the config handler still gets the answer, and that a dispatcher on the main looper leaves that looper running.